The intonation code is cluttered with explicit double casts that do nothing. The sentence-level pitch curves (intonacjaOzn, intonacjaPyt, intonacjaWyk) cast poziomf to double in every entry, and the interpolation in intonacjaSymbolu casts a result that is already a double. This noise makes the curve tables harder to read and to tune by hand. I want these expressions written plainly, with every computed pitch value and every interpolation result exactly the same as it is today.

Each curve is built once, when the fields are set up, as rows of {position in sentence, pitch}, and nearly every pitch is poziomf times a constant such as 1.1 or 1.28. The (double) cast in front of poziomf changes nothing there. A double literal already makes the product a double. Where an entry is just poziomf, the double[] initializer widens it on its own. That holds whether poziomf is an int, long or float, and implicit widening gives the same value as the explicit cast. In intonacjaSymbolu, from and to are declared double, so (from-to)/from is already a double and the cast around it does nothing.

The fix is to delete the casts and leave the values and the expression structure alone. I am not changing numeric types, turning the tables into named constants, or reworking the interpolation, because the goal is readability with no change in behaviour. One thing needs care: dropping a cast must never turn a floating-point expression into integer arithmetic. Here every multiplication has a double literal and the division is between doubles, so nothing can truncate. I leave the 0.0f fallback in the else branch of intonacjaSymbolu as it is, since it is outside this cleanup. I also keep the field comment saying the curves are built from poziomf at initialisation, because that stays true.

Nothing else needs to change. A test should check that all three curve arrays hold the same pitch values as before for a given poziomf. It should also check that intonacjaSymbolu returns the same interpolated values at positions between curve points, including those close to the curve's end points.